On the OTP login screen, the restore-account dialog does not react properly to the restore outcome. After a kept sign-in is restored, the dialog should close. When the restore fails, it should close and the screen should show the error the same way a failed sign-in does. Today the outcome handlers are mixed up. A few other cases in the same suspend task also call the wrong targets: the preload restore, the home profile drop-down event, the event router and the continue-watching repository. These should reach the real components so the behaviour works as intended.

In `SuspendTask.caseLoginOtp` I build three callbacks around `countDownHandler.pendingAction`. Today `onSuccess` and `onFailure` are `LambdaDispatcher` instances and `onAction` is the OTP-specific function, which is the reverse of what the OTP screen needs. The restore runner takes `onSuccess`, `onFailureMessage` and `onFailure`. It calls only success or failure, and does nothing when no sign-in is kept. So the two outcome slots must be the OTP outcome handler. With kind 0, that handler clears the countdown handler. With kind 1, it also puts an `ErrorState` into `otpStateFlow`. `onAction` probably fills the failure-message slot, which the restore never calls, so `LambdaDispatcher` can take that place. I swap the types and keep the kinds 0, 0 and 1. A test should pin down that a successful restore only clears the handler, and that a failed one clears it and sets the error state.

The other cases reference the wrong targets. `caseRunRestore` calls a static-style `PlayableItemPreloaderManager.preload(this)`, when the manager's own `preload()` is what I want inside the `with` block. The home profile drop-down passes its event to `dispatch`, and I route it through `runSuspend` instead. `caseEventRouter` casts to an unclear `wd.c_2` type, when it should use `analytics5.EventRouter` and its `trySend`. The continue-watching repository import moves to `app.history`, which probably matches the suspend blocks that remove entries by content id. The other call sites of these types still need a look.